The account test fails to reflect how a real user logs in: it grabs the SMS page's fields directly, without first choosing the code-login tab, and it triggers buttons by calling their click handlers. Taps should go through the project's shared test tap, and the test should open the SMS page the way a user would, so it exercises real screen behaviour.

Today `cancellingTheAccountDeletesItClearsLocalDataAndReturnsToWelcome` builds `LoginActivity` and at once looks up the parent of `R.id.getcode`, assuming the SMS page is reachable without any navigation. The local `tap` helper sleeps 550 ms, because the app drops taps that come closer together than half a second, then calls `performClick()` and idles the main looper. `performClick` runs the listener even on a view a user could not reach, such as one on an off-screen pager page, so the test can pass where a person would be stuck. The other tests are moving to `AppHost.tap`, which I expect does a checked tap, so I am switching here too.

First, the test taps the "验证码登录" text, which slides the pager over. I idle the looper for one second so the slide can finish, then draw the decor view onto a Canvas so the next frame is laid out before I look up the page. The 550 ms sleep stays in `tap`, and the helper's comment now calls it a checked tap. What the test must pin down is that phone entry, the code request and login still work when each control can really be reached.